The Room-backed StrangerChatDb implementation imports AutoMigrationSpec, DBUtil, Migration, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from a placeholder package, not from their real Room and SQLite packages. It should resolve them from the real libraries so it builds against Room.

The file imports six framework types from `unnamed`: AutoMigrationSpec, DBUtil, Migration, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo. That package is not where Room ships them, so the class probably fails to compile or links against the wrong types. The fix is to point each import at its real home. AutoMigrationSpec and Migration move to androidx.room.migration. DBUtil and TableInfo move to androidx.room.util. SupportSQLiteDatabase and SupportSQLiteOpenHelper move to androidx.sqlite.db. StrangerChatRepository and StrangerChatRepository_Impl are project classes, so they stay in `unnamed`.

The sibling database implementations get the same import fix. ChatCalculateDb_Impl also uses wrapper types, DatabaseWrapper and OpenHelperConfig, which have to become the SupportSQLite types in its method signatures. I still need to check whether this file has any such wrapper-typed signatures. If it does, the bodies must match the real RoomOpenHelper.Delegate overrides. A clean compile is the main check. A schema-validation open test against version 1 should confirm the table creation still works.